The shared fields that the game screens read from the canvas and the save-record slots have names that say nothing about what they hold. The soft-key codes are named as if they were time and registration slots. The key layout mode and its three values are named like loading states. The pointer coordinates and pointer event kind look like menu selection. The save slots are just "first", "second" and "end". That makes the soft-key, touch and save handling hard to read and easy to get wrong. Everything should be named for what it actually holds, with no change in behaviour.

In this screen, soft-key handling checks GameCanvas.initMode against STATE_IDLE, STATE_LOADING and STATE_MENU. It compares Math.abs(key) with GameCanvas.timeSlot and registSlot. Touch handling switches on GameCanvas.selectedRow and reads selectedKey and selectedItem as coordinates. Saves go through SaveData.slotFirst, slotSecond and slotEnd2. When I trace what these do, none of the names fits. initDefaults sets timeSlot to 6 and registSlot to 7, and those are the left and right soft-key codes. initMode picks the soft-key layout. In mode 0 the screen draws Chinese text labels in the play and menu-back states but the icon on the left in the panel state, in mode 1 it draws the icon on the left, and in mode 2 it draws it on the right.

The names are actively misleading, not just vague. handleTouch assigns this class's own byte field selectedRow from (GameCanvas.selectedItem - scrollY) / 16, while switching on GameCanvas.selectedRow, which means something else entirely. slotFirst is the music on/off flag: it is written as 1 or 0 when the music option toggles and read to pick menuData[0]. slotSecond stores the level reached, and only when level is below 10. On the canvas side, slotEnd1 is the count of messages sent, messages2 holds the offer texts, and blinkCounter times how long the result message stays up.

So I rename by meaning. timeSlot and registSlot become leftSoftKey and rightSoftKey. initMode becomes keyMode, with keyModeText, keyModeLeft and keyModeRight as its values. selectedKey, selectedItem and selectedRow become pointerX, pointerY and pointerKind. In SaveData, slotFirst becomes musicSlot, slotSecond becomes levelSlot, slotEnd1 becomes sendCountSlot and slotEnd2 becomes registeredSlot. messages2 becomes offerTexts and blinkCounter becomes resultTimer. I could also turn the mode values into final constants or switch on keyMode. I am deliberately not doing that, so the change stays purely about names and every comparison keeps its current shape and values (0, 1, 2, 6, 7).

The renames cross files, so everything has to move together. GameCanvas holds the declarations and initDefaults. GameScreen's paintSoftKeys and its handleKey need updating, and so do StoryPanel's paintCursor, paintCursors and onKey. SaveData, the wherever the pointer fields get written, and the comments that mention the old names (for example "STATE_LOADING mirrors the other two modes") all need the same treatment. A leftover reference to an old field name will fail to compile, which is useful. Comments will not fail, so I need to search for the old names in comments separately. I also have to keep GameScreen2's own selectedCol and selectedRow exactly as they are. Only the GameCanvas field is renamed.

The ordering of the soft-key branches has to stay exactly as it is. In the right-soft-key handler, the keyModeText block runs first, then keyModeRight, then keyModeLeft. In the left-soft-key handler, the keyModeRight branch fires only when state == 13. The menuState == 3 chain uses else-if, while the others are separate ifs. Only identifiers change, so the nesting and else placement must not shift. The 176-wide HUD offset also stays keyed to the right-key mode.

For testing, nothing should behave differently. I would confirm a clean build and then run through the game once in each of the three key modes. Each time I would check which corner shows the soft-key icon or text in the play, panel and menu states, and that the left and right soft keys (codes 6 and 7, positive or negative) trigger the same actions as before. Tapping inside the 176×176 play area should still select the cell under the pointer. The music toggle should still persist across restarts, level progress should still be recorded below level 10, and the counts on the activation screen should read the same record as before.